Many factories in package o, CommitChangesFactory among them, type their injected dependencies with a project-local interface, provideCcfService. They should use the standard javax.inject.Provider instead, so the DI contract is recognisable and interoperates with generated and standard injection code.

CommitChangesFactory holds a provideCcfService<CsrRetrofitService>, takes one in its constructor and in the static create method, and calls get() on it each time its own get runs, building a new CsrRepository through newInstance. The only thing provideCcfService does here is supply get(), which is exactly what javax.inject.Provider offers. I would rather swap the type than keep the oddly named local interface or wrap one in the other. The runtime behaviour stays the same: get() is still called on every request, with nothing cached.

I can't change this class alone. Its callers, probably the component's ProviderSwitch, must hand it something typed as javax.inject.Provider. So I'm changing ProviderSwitch to implement Provider, and I'm making the same swap in the other factories that use provideCcfService: the view model factories, AccessCodeViewModel, DashboardInteractorFactory, getWhetherShowProgress and others. Each file needs the javax.inject.Provider import. Any place that still refers to provideCcfService needs a look before that interface could be dropped. A test should check that create(...).get() calls the provider on each call and returns a new repository each time.